When the splash card closes, the app jumps straight to the main short-drama screen and skips the token check and post flag that the normal exit from the splash uses. The normal exit also finishes the splash too early when the user is logged in. Both exits should behave the same and reliably.

The card's onClose callback builds its own Intent to MainDuanJuActivity, clears mSplashContainer and calls finish(). It never goes through goToMainActivity, so the token check and isPost flag are bypassed. Inside goToMainActivity, a finish() at the very end runs right away on both branches. In the logged-in branch the actual start is delayed by 500 ms, so the activity is already finishing when that delayed code runs.

I will drop the trailing finish() from goToMainActivity and have onClose clear the container and then call goToMainActivity, rather than copying the token logic into the callback. Without that finish(), each branch of goToMainActivity has to finish the splash itself. I still need to check that both do. I also need to check that onClose cannot fire together with another path into goToMainActivity and start the main screen twice. A test should cover card close in the logged-in and logged-out states, confirm the token check is applied, and confirm the splash finishes only after the start.